The screen for issuing activation codes ("下发激活码") has fallen out of step with the rest of the merchant module. It still sends its request through an old subscribe helper and an old merchant API call that sibling screens no longer use. Its handler for the merchant picker's result does not match the listener's signature, which probably allows a null intent. Separately, the confirm button is not brought into its correct state when the screen opens. It should reflect the initial, empty selection instead of waiting for the first change.

Right now the activity imports `subscribeWithConfig` from `com.galbevo.commonbusiness.rx` and submits the raw body via `MerchantNetWork.getMerchantApi().issueActCode(body)`. The merchant and act-code screens alongside it are moving to `RequestUtilsKt.subscribeWithConfig` over `MerchantNetWork.getService()`, with calls like `getAgentPage` and `queryActCode`. To match them, issuing becomes `getService().optActCode(body)` passed into `RequestUtilsKt.subscribeWithConfig`. The argument order stays the same: observable, then `this`, then the `ResponseObserver`. So I am not reworking the `onNext` handling. I prefer calling the shared helper explicitly over keeping a top-level function import, because that is the form the other screens now use.

The `ActivityResultCallback` override declares `data: Intent`, but the listener appears to pass a nullable intent. So I am changing it to `Intent?` and reading the extra with `data?.getSerializableExtra("merchantBean")`. The request code 10000 and the "merchantBean" key stay as they are. The cast to `AgentListBean` is still non-null, so it still needs a look whether `SelectMerchantActivity` can ever return `RESULT_OK` without that extra.

`updateSureButton()` currently runs only after a merchant is picked, and probably also on quantity input. Until then the button keeps whatever state the layout gives it. Calling it once at the end of init, after `initActNumInput()`, makes the opening state consistent with the rules applied later. A test should check two things. First, on launch with nothing selected, the confirm button matches what `updateSureButton` computes for an empty selection. Second, after a merchant result comes back with RESULT_OK, the name shows and the button updates.